The CryptoCurrencyListFragmentBinding data-binding class inflates and binds against R.layout.crypto_currency_list_fragment. The crypto currency list screen's layout resource is now named cypto_currency_list, so the binding class points at the wrong layout. Its inflate and bind entry points should use the current layout resource, so the crypto list screen inflates and binds to the right view hierarchy and the class still compiles against the R class.

CryptoCurrencyListFragmentBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind overload that calls bind(component, view, layoutId). All three pass R.layout.crypto_currency_list_fragment. The non-deprecated inflate and bind overloads delegate to these three, so the layout id lives in exactly those places. The layout resource this binding should map to is now cypto_currency_list. That spelling is unclear, but it is the resource name I need to match exactly, so I won't "correct" it to crypto.

I'll swap the id in all three places and leave everything else alone. The class name, the method signatures and the DataBindingUtil.getDefaultComponent() delegation stay the same, so callers need no changes. I could rename the class to follow the new layout name, but that would break every call site for no gain. I still need to check whether crypto_currency_list_fragment is referenced anywhere else. If the old file no longer exists, any leftover reference won't compile. I also need to make sure the generated mapper that resolves layout ids to binding classes agrees with the new id. Otherwise bind() returns the wrong type or throws. A good test inflates CryptoCurrencyListFragmentBinding and checks that getRoot() is non-null and that the returned object is this class. It should also call bind() on a view inflated from cypto_currency_list and confirm it succeeds.